The "My device" test (issue J17: rename a channel and see it on Main and on My device) does not run like the other Main-screen tests. It grants location permissions and starts Firebase by hand, and it does not deal with Main's pull-to-refresh scroller, which relies on frame timing that Robolectric does not supply. The test should open Main the same way the other Main-screen tests do and finish reliably, with no setup of its own that the others lack.

Today `renameChannelShowsOnMainAndMyDevice` grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application before building `MainActivity`. `boundStation()` calls `FirebaseApp.initializeApp` itself, with a comment saying this imitates what the manifest's provider does on a device. Neither step is about renaming a channel. The test also builds Main with plain Robolectric frame handling. Other tests show that Main's pull-to-refresh scroller needs a clock that keeps running within a single looper idle, so Main can stall or behave oddly when that is missing.

For the scroller, I am going to reuse the `FrameScroller` shadow nested in `MainScreenTest` and apply it to this class with `@Config(shadows = ...)`. `BlePairingTest` drives the scroller differently, with a background thread that advances `ShadowSystemClock`. That approach needs starting and interrupting, and it ties results to real sleeps. A shadow is declarative and has no timing to manage, so it is the better fit for a test that only needs Main to settle. I am also dropping the manual permission grant and the Firebase call. I still need to check where that setup now happens, or whether this path needs it at all, because if nothing covers it, building Main could fail.

Once the `Manifest` import is no longer used, it goes. The test should still prove the same things: after the rename, the new channel name shows on Main and on My device, with no Firebase or permission error while Main is built. It should also not hang on the scroller.